The price-type chooser, both on its own screen and in the cart's switch-client popup, offers no way to search the list. Long price-type lists are hard to scan. Users want to filter the list while keeping the existing confirmation tip shown before switching price type.

Right now both places that build the chooser do the same setup. They attach a LinearLayoutManager, set the adapter and feed it priceTypeList. They hand the adapter the confirmation tip through setSwitchTip. Then they call updateSelection on the first item whose select flag is set. The adapter only learns about the tip. Nothing tells it to offer searching. The tip text is a fixed escaped string, and I keep it exactly as it is.

I am giving the adapter one entry point that turns on search mode and also takes the tip string, so the setup stays a single call. Both ChoosePriceTypeActivity and CartSwitchClientPopuWindow move to it. Other users of setSwitchTip still need a look. The adapter needs a look as well, to confirm that the selection set afterwards survives filtering. A test should check three things: typing narrows the list, the switch still shows the same confirmation tip, and the preselected item stays selected after a search is cleared.